The contact-GM dialog keeps the picked screenshot in a static field named `pictureUrl`, but it never holds a URL. It holds the local file path that arrives in the "picturePath" broadcast extra and is handed to the uploader as the file to send. The real URLs here are the upload endpoint and the server's reply, so the name invites mixing them up. Give the field a name that says it is a local path, with no change in behaviour. Anything that refers to the field by name, including the test setup that resets it, must keep working.

Today the static `pictureUrl` is written in only two places inside `ContactGMDialog`. `MyBroadCastReceiver.onReceive` sets it from the "picturePath" extra, the same value it puts in `pathView`. `clearAndDismiss` empties it, along with `imagePath`. The upload code passes it to `uploadUtil.uploadFile` as the file argument. The actual endpoint is a separate string built from `SdkConfig.encryptedX` with appId and openId. When the upload returns, the field is copied into `uploadedPicture`, and on error code "0" `imagePath` takes the response msg. The submit check then compares `pictureUrl` against `uploadedPicture` to decide whether to show "请先上传图片". At every point the value is a path on the device, never an address.

The cleanest fix is to name the field after the extra it comes from, `picturePath`. That matches the receiver's key and the text shown in `pathView`. Renaming `imagePath` as well would be tempting, but that field really does hold what the server returned, so I leave it alone. The existing comments name the field: in `clearAndDismiss`, in the receiver, and above the upload call. They should follow the rename so they stay true. The field's doc comment already talks about "picPath", so it fits the new name better than the old one.

The risky part is reflection. `ServiceTestBase` resets the field through `setStatic(ContactGMDialog.class, "pictureUrl", "")`, so the compiler will not catch a stale name. That string has to change at the same time. Otherwise the setup probably fails to find the field, or at least stops clearing a leftover pick between tests. I should also search the project for other string references to the old name, such as other reflective helpers, ProGuard rules or resources, before assuming the test base is the only one.

Behaviour must stay exactly as it is. Tests should pin that down. The shared setup should still clear a stale pick. A picture that is chosen but not uploaded should still raise the upload prompt on submit. After an upload, choosing a different file should raise it again, because the path no longer matches `uploadedPicture`. After `clearAndDismiss`, a new dialog should start with no file marked as chosen.